The serviceEventsRefreshTheSessionView test is flaky. It proceeds as soon as the VPN reports RUNNING, but the start's own refresh of the session view may still be in flight and can read a session after the later destroy step. The test should be deterministic.

Today the test launches the START intent and waits until VpnState.snapshot.state equals "RUNNING". It then clears stale sessions with SessionTracker.clearStale, sends the SERVICE_CREATED broadcast, and checks that SessionTracker.elapsed matches the snapshot's startedAt. The state flipping to RUNNING does not mean the start work is finished. The start also refreshes the session view, and that coroutine can still be running after the wait ends. It can then land after the clear, or read a session after the destroy later in the test. Whether the assertions hold then depends on timing.

I will keep the handle that launch returns and wait until its scope's job has no children left. That ties the wait to the start's own work being finished, not to a state flag. Waiting on state alone, or adding a longer delay, would still leave the race open. Once that wait is done I assert that the state is "RUNNING", so the test still checks that the VPN started. This needs the kotlinx.coroutines job extension imported.